When code holds our log wrapper as a plain org.apache.log4j.Logger and calls info, warn, error or debug, the wrapper's formatting is skipped. Such messages should come out like direct calls, with the " - " prefix and timestamp. The timestamp's fractional part should also show milliseconds.

Log's info, debug, error and warn take a String. The test assigns a Log to an org.apache.log4j.Logger variable, so Log must be a Logger subtype, and Logger's own methods take Object. A call through the base type therefore probably goes to the inherited info(Object) and skips our prefix. If the four methods take Object instead, they override the inherited ones, and both call paths run the same code. String calls still resolve to them, and the string concatenation works with any Object. While I'm in these methods, I'll fix "HH:mm:ss.sss". Lowercase s repeats the seconds, so the pattern should be SSS, which gives milliseconds.

I need to check that iLogger is not a Log itself. If it is, the new override could call back into itself. The overloads that take a Throwable are still not overridden. The test should call info through the Logger reference and check that " - mensaje por Logger" reaches the HTML file, while debug still stays filtered out.